The Edit Step page, opened from a service test's edit page, shows the test's own buttons (continue, ok, Verify). Using them from the step page drops the URL the user just typed. Only the step's own way back should be offered there, and a regression test should check that the page no longer shows those buttons.

Right now the test in ServicesPagesTest only runs the happy path. It opens the step's edit from the test edit page by submitting userActionTableData:selected=0 with event=editUserActionDetail. It then types testMetadata_url and submits continueUserActionDetail, and checks that the test page keeps the URL. It never looks at the step page itself. So nothing catches the step page also drawing the enclosing test's continue, ok and performTest buttons. Those submit the test's events instead of the step's, so whatever was typed in the step is lost. The page rendering probably still needs a look to see where those buttons leak in, likely a shared template that draws the outer form's actions.

In the test I'll keep the step page response in its own variable. I'll assert it has the heading "Edit Step: Request 001" and, with one DOTALL regex, that it has no value="continue", value="ok" or value="performTest" anywhere. Then I'll continue from that same response as before. The rest of the flow, through createUserActionGroup, stays as it is, so the typed URL still has to come through.